HttpsClientUtil has several methods that assign a result to a throwaway local variable and then return it immediately. Examples are the certificate built from PEM data, the copied timeout, and the Response from executing a GET or POST call. This adds noise, triggers static-analysis warnings and makes the code harder to scan. The class should read cleanly and behave exactly as it does now.

Several methods in HttpsClientUtil store a value in a local only to return it. The PEM certificate helper puts the result of factory.generateCertificate(pis) in a local Certificate and returns it. The client builder copies the timeout parameter into time_out before passing it to connectTimeout, readTimeout and writeTimeout. requestGetSyncWithException declares response as null, assigns call.execute() to it, and returns it. The POST path puts client.newCall(request).execute() in resp before returning. None of these locals is used in between or on any other branch, so they only add lines and likely draw "immediately returned" or "redundant local" warnings from a linter.

I will return the expressions directly and pass timeout itself to the three timeout calls. If timeout is an int, the long local was only a widening copy, and the builder methods accept it through implicit widening, so the values stay the same. Exceptions behave as before: the CertificateException catch and the IOException declared by requestGetSyncWithException are still raised by the same calls. Requests, header interceptors, the User-Agent replacement and the cookie jar setup do not change. Since there is no functional change, the existing tests for these request helpers should keep passing. It is still worth confirming that a client built with a given timeout reports that value for connect, read and write.